Building the reader list for a supervise record fails with a NullPointerException when the record has no value stored for fdIsNew (new-style vs. old-style) or fdIsPlan. This probably hits older or partially filled records, and it blocks saving and permission recalculation. An unset flag should count as false, so such records follow the old-style path. Separately, the lazily built model-to-form property map can be initialised by several threads at once. It should be built exactly once and be complete before anyone sees it.

In the reader-building method, fdIsNew and fdIsPlan are used directly in boolean conditions: `!fdIsNew` appears in three places, and `fdIsNew && fdIsPlan` guards the block that adds the organiser unit's departments and initiators. These are probably Boolean wrapper fields, because they come from persistence, so unboxing a null throws. The fix I want is `Boolean.TRUE.equals(...)` in each spot. It gives a null-safe check where null means false. The negated checks then send null records down the old-style branch, which adds fdLead, fdResponsible and fdRecipients. The conjunction skips the task loop unless both flags are really true. I could change the getters to default null to false instead. But the existing comment about fdSysUnitEnable shows that getter defaults already mean something particular in this class. Also, these conditions read the fields directly, so guarding at the point of use is the smallest change that doesn't surprise anyone.

getToFormPropertyMap does an unsynchronised null check, then fills a shared map one entry at a time: first the parent's entries, then this class's. A second thread can see the map before it is full, or two threads can each build their own. I'll wrap the whole body in `synchronized (KmSuperviseMain.class)`. The map is built once and read rarely, so the lock cost doesn't matter, and this is simpler than double-checked locking. That pattern would also need the field to be volatile, and I'd have to check how toFormPropertyMap is declared.

Tests should cover building readers with fdIsNew null, and with fdIsNew true and fdIsPlan null, and check that no exception is thrown and, for fdIsNew null, that the expected old-style readers are present. A concurrent call test on getToFormPropertyMap should always return the same, fully populated instance.